UiHelper.requestMessagesList still asks the fragment's event bus for the old MessageListState type. The messages list now keeps its state in MessagesListState, which MessagesListAdapter already takes, so callers get a value of the wrong type or an empty one. The helper should request and return the state object the list actually uses.

Right now requestMessagesList creates an empty holder typed to MessageListState. It registers that holder on the ClassHandlerRegistry from the fragment's EventBus under MessageListState.class and returns the holder's value cast to MessageListState. MessagesListAdapter already receives a MessagesListState. So whatever answers this request probably registers for the new class, and this lookup under the old key would miss it. The doc comment says the value is read as soon as register returns, so when nobody responds the caller just gets the holder's initial empty value and no error.

I'll change the return type, the holder's type parameter, the registration key and the cast to MessagesListState, and import it next to MessageListState. The old import probably still has other users in this file, so it needs a look before I drop it. Every caller of requestMessagesList has to accept the new type, and the responder must register under the same class. A test should check that a handler registered for MessagesListState.class fills the value that comes back, and that with no handler the result is still the empty holder's default.